The fault-type screen can crash when a network request finishes after the screen is gone, because the presenter's callbacks still use the view on both success and error. Late results should be ignored quietly so leaving the screen mid-request no longer crashes the app.

GuZhangTypePresenter sends two requests, one for the category list and one for a second list that is handled the same way. Each callback uses guZhangTypeView with no check. onError passes the error to MyOkhttpReponserUtils and then calls dissLoading. onResponse parses the JSON inside a try, updates the view, and dismisses loading. If the view reference is null by the time the reply arrives, probably because it is cleared on detach, either callback throws a NullPointerException. I add a null check in each of the four callbacks that use the view.

In onError I still let MyOkhttpReponserUtils report the error, and only the dissLoading call is guarded. In onResponse I return at once when the view is null, so nothing is parsed for a screen that no longer exists. I could cancel the requests on detach instead, but that needs request tags and changes elsewhere. A test should clear the view, fire both callbacks for each request, and confirm nothing throws.